Tests that start cluster nodes can only ask for a brand-new configuration, which always gets fresh ports and a fresh multicast group. There is no way to make a variant of an existing configuration that keeps its ports and group but changes something else, such as the cluster name or added well-known addresses. Tests also cannot read a running node's output so far, so assertions cannot check it or include it in failure messages.

Today `config(sCluster, asReplace...)` starts from the template. It swaps in two free ports and a random `239.192.x.y` group, applies each `key=value` replacement (split at the first `=`), and writes a temp file named after the cluster. Calling it twice gives unrelated settings, so a second config cannot target the first node's unicast port or group. I will add an overload that takes an existing file, reads it as UTF-8 and applies only the caller's replacements. Re-randomising and then patching values back would be fragile. I am moving the replacement loop and the temp-file writing into a private `write` helper that both overloads share. A derived file has no cluster name of its own, so its temp prefix is just "node". Replacement keys still cannot contain `=`, but values can, because only the first `=` splits. A key like `</unicast-listener>` works for inserting elements.

For output I will add `log()`, which joins `m_listLines` while holding that list's lock. The lines are probably appended by a reader thread, so an unlocked join could race with it. A test should check that a derived file keeps the base's ports and group and carries the new element, and it can use `log()` in its assertion messages.